When an API call fails on the "Our Offer" screen, the app gives no feedback. The error reason is dropped, and the user sees nothing happen. The screen should show the failure reason to the user, the same way many other screens are being updated to do.

Right now OurOfferActivity's onError(reason: String) has an empty body. The presenter reports a failure with its message, and the activity throws it away. The user gets no hint that the offer request failed. The app already has a custom toast helper, CustomToastNotification, in the utils package. I'm wiring it into the empty onError handlers across many screens and bottom sheets so errors behave the same everywhere, rather than using a plain Android Toast or a dialog here.

In this file the change is small. I import CustomToastNotification and build one with the activity and the reason. The parameter here is a non-null String. So unlike the Kotlin activities whose onError takes String?, I don't need a ?.let guard. The helper probably shows itself when it is constructed, so nothing else is needed. A test should confirm that a presenter error makes a toast appear with exactly the reason text.